When the wallpaper's aspect ratio is wider than the loaded picture, the crop frame in the image view can be pushed outside the picture. This happens when the user narrows the frame and then drags its bottom edge down to the picture's edge. The frame should always stay within the picture's bounds and keep the wallpaper's aspect ratio, so the cropped result is valid.

The clamping in CustomImageView handles the right and bottom overflow the same way. For the right edge, it snaps mClipRect.right to mImageRect.right. If the left edge was not already clamped (recalcXLeft), it then slides left to right minus the old width. The assumption is that the old width fits inside the image, and nothing checks it. When the rect is wider than the picture, which is easy with a very wide wallpaper ratio, sliding puts left before mImageRect.left. The bottom edge with recalcYTop and the height has the same flaw. I'll add a width check (w <= mImageRect.width()) and a height check to those conditions, so an oversized rect falls into the else branch. In that branch I'll also pin the opposite edge to the image edge before measuring w2 or h2. Then the ratio trim works from the real clamped size, not from a leftover edge that was never clamped.

For the test, I'll suggest wallpaper dimensions four times the screen width and rebuild the activity. I'll shrink the frame from the left, then drag its bottom to the image's bottom. Then I'll assert that the clip stays inside the image rect and that its ratio still matches the wallpaper ratio.